Remembered-value checks in our Compose code compare against a sentinel from our own `app.core.ComposerHolder`, spelled `Empty`, `EMPTY` or `EMPTY_VALUE` depending on the file. Every slot check should instead compare against the Compose runtime's own empty marker. Then first-composition detection follows the runtime's definition, and the duplicate holder can be retired.

In this callback, two remember blocks each read `composer.rememberedValue()` and rebuild only when a key changed or the slot holds `ComposerHolder.Empty`. One builds the `OnboardingFinishEffect`, keyed on `finishedState` and the activity instance. The other builds the back action, keyed on the activity instance. That identity comparison is only right if `ComposerHolder.Empty` is the very object the runtime stores in an unfilled slot. I would rather not depend on that, so I compare against `Composer.Companion.getEmpty()` and drop the `ComposerHolder` import. The `androidx.compose.runtime.Composer` import stays, since it is already there.

The same swap has to land everywhere the holder is used: the onboarding screens, the content call, the selection composables, the slider and the screen content lambda. Where locals were typed `ComposerValue`, they become `Object`. Other holder users probably exist and still need a search. A test should pin down that each remembered lambda or effect is built exactly once on first composition. It should be reused while the keys stay the same, and rebuilt when the activity instance or state changes.